The in-store search list no longer builds against the shared UI pieces it uses. The clickable modifier helpers now live in another package, and the placeholder and product-row composables take differently named parameters. The list should build again and behave as it does now.

Today InStoreSearchList calls addPlaceholders with withSpacer = true and withTitle = isStore while loading. In addStoreItems it calls CategoryProductBigSearch with isClosed, productCountState and openStoreItemDetails as named arguments. Sibling files in this module are being moved to the relocated clickableSingle and related modifiers, and to new parameter names such as Stepper's countState. So these named arguments probably no longer match, and the modifiers need new imports. I'll keep named arguments and just rename them: showProducts, bigPlaceHolder, disabled, inCartCount and onOpenDetails. Switching to positional arguments would compile too, but it would hide mistakes if the parameters were ever reordered.

The real risk is meaning, not spelling. I still need to confirm that showProducts means what withSpacer did, and that bigPlaceHolder is the store-versus-restaurant switch that withTitle was. I also need to confirm that disabled still blocks the stepper when the store is closed. The count must still come from model.getProductCount(product.id) for each row. Tests should check three things. While loading, the placeholders differ when isStore is true. A closed store disables the product rows. Tapping a row still opens the product details.